Some fields have names that say nothing about what they hold. IgnorList's static list of ignored apps is called IgnorList_2, and AlreadyOptimize's shared handler is called handler2. Readers must trace every use to learn what they are. These should get descriptive names, with no change in behaviour.

The adapter reads the ignored-app list through the static field IgnorList.IgnorList_2. It reads it in onBindViewHolder for the icon and label, in getItemCount for the size, and in the delete click handler, which removes the item at the adapter position and passes its package to db.deletePak. The name suggests a second list or a leftover, but it is the one list of apps a scan skips. Renaming it to ignoredApps in IgnorList means the adapter, the activity's load and add-dialog code, and IgnorListTest's size assertion all need the new name, or the build breaks. The logic stays the same: same indexes, the same remove-then-notifyItemRemoved order, the same NO_POSITION guard.

The same cleanup applies to AlreadyOptimize's handler2. There, a local alias named handler only existed to point at handler2. So I drop the alias, rename the field to handler, and move the comment about onDestroy cancelling every step onto the field. AlreadyOptimizeTest's hasCallbacks checks must follow. Those tests, together with the ignore-list delete test that expects an empty list, should pass unchanged apart from the names.